Parameter null checks in LifecycleRegistration.attach go through an opaque helper, mn0.y, whose name says nothing. Its arguments are also ordered name-first, the reverse of what readers expect. The checks should read as standard Kotlin-style null checks, consistent with the rest of the app.tv package, so intent is obvious at a glance.

Right now attach validates registry and then lifecycle by calling mn0.y with the parameter name first and the value second. The name mn0 is unclear, and nothing at the call site tells a reader that this is a non-null parameter check. Other classes in the package are moving to Intrinsics.checkNotNullParameter, which says exactly what it does and takes the value first and the name second. I want attach to match that. I'll swap the import from app.tv.mn0 to kotlin.jvm.internal.Intrinsics and rewrite both calls, keeping the arguments in the order the new method expects. The rest of attach, including the attached guard, stays as it is.

The order of the checks matters: registry is still checked before lifecycle, so a call where both are null reports "registry". The parameter-name strings must stay exactly "registry" and "lifecycle", because they probably appear in the exception message. A test should pass null for each argument in turn and assert that a null-pointer-style exception names the right parameter. I'll also check whether anything else in this file still uses mn0 before I drop that import.